When the car form is rotated while editing a car, it drops the car and comes back empty, as if it were a new entry, so the edit is lost. The Up arrow in the action bar also does nothing. Editing should survive rotation, and Up should go back.

Right now cad_carro's onDestroy always sets the static carro to null before closing the DAO. That is meant to stop a later opening of the screen from editing the same car. But onDestroy also runs when the activity is only being recreated, as in a rotation. So the new instance finds carro null, and the form probably comes up in create mode. The fix is to clear carro only when isFinishing() is true. I could instead save and restore state through a Bundle, but the screen already passes the car through a static field, so I will keep that pattern. It also matches what I'm doing in cad_oleo and cad_consumo. dao.Fechar() still runs on every destroy.

The Up handler in onOptionsItemSelected matches R.id.home. The action bar sends android.R.id.home, so that case never matches and Up does nothing. I'll switch it to android.R.id.home, the same as in the other screens. To test: rotate while editing and check the fields still show the car. Finish and reopen, and check the form is empty. Tap Up and check it navigates back.